The binding classes' static inflate and bind helpers depend on a field of an unclearly named class, OooOO0O_2, in the androidx.databinding package, just to make sure the data binding mapper is set up before inflating. That hidden dependency is fragile and hard to read. Make these helpers rely on the standard data binding entry point instead, with the same inflate and bind behaviour.

Each static helper in DialogCommonTipSingleBinding (two inflate overloads and bind) first reads OooOO0O_2.OooO00o into an unused local of type DataBinderMapperImpl. The comment "makes sure the data binding mapper is initialized" says why: touching that field forces class initialization, so the mapper exists before the component-taking overloads run. The value is never used, so only the side effect matters. I want to keep that effect but stop depending on a class whose name says nothing. Calling DataBindingUtil.getDefaultComponent() and discarding the result probably triggers the same setup through the library's own utility class. Removing the read entirely might leave the mapper uninitialized on the first inflate, so I keep a call.

The same pattern appears in many sibling binding classes, including DialogCommonTipBinding, ItemNoticeListBinding and FragmentRecordBinding, so they all change together. The import for OooOO0O_2 goes. I still need to check that DataBindingUtil is imported or resolvable in each file. The DataBinderMapperImpl import is probably now unused. A test should inflate and bind each layout through these static helpers and confirm that a working binding comes back.